When several deletes or updates run together inside one outer transaction, such as a batch, a database error in one of them is quietly turned into a 0 result. The batch carries on and the outer transaction can commit a partial set of changes, with no sign to the caller that anything went wrong. Such errors should instead reach the caller so the whole batch can fail and roll back. Single calls outside a batch should still return 0 or null on failure. Separately, a failed insert into living_area currently returns a Uri ending in "/-1". It should return null, as the other tables already do.

Each nested table class wraps its delete and update in a try block. It starts its own transaction only when `isOuterTransaction` is false, and the finally block ends only a transaction the method began. The catch blocks for `Exception` are empty, so any failure comes back as a 0 row count. The provider's top-level delete and update dispatchers also swallow every exception. For a standalone call that fits the documented contract: errors never leave the single-row methods. Inside an outer transaction it is wrong. The inner method never owned the transaction, so swallowing the error hides it from whoever does own it. The batch keeps going and probably ends up marking the outer transaction successful around a failed step.

The fix is to let the exception escape only when the method has joined an outer transaction. In each delete and update catch block I rethrow when `isOuterTransaction` is true. The standalone path keeps returning 0, and its finally still ends its own transaction without it having been marked successful. I cast to `RuntimeException` because the work inside these blocks is SQLite calls, which throw unchecked exceptions such as `SQLException`. That is an assumption I should confirm for each block, since a checked exception would turn into a `ClassCastException` there.

Rethrowing inside the nested classes achieves nothing if the provider-level delete and update catch everything again. So those two methods need a `catch (SQLException e) { throw e; }` ahead of the general catch. I limit it to `SQLException` because the class contract I am rewriting speaks of database errors. Other exception types still end at the general catch as before. I could have rethrown everything at the top level, but that would also break the standalone contract. A standalone call already turns its own errors into 0 before they get there, so the only `SQLException` that reaches the dispatcher is one thrown from an outer transaction.

The insert path in LivingArea differs from the other three classes. It uses `db.insert`, which reports failure as -1 instead of throwing. The code then marks the transaction successful and builds a Uri ending in "/-1". Switching to `insertOrThrow` makes a failed insert jump to the catch before the transaction is marked and before the Uri is built. The result stays null, matching the other classes. The comment explaining the difference goes away, and LivingAreaFixed's doc no longer needs to list insertOrThrow as the one exception to LivingArea's rules. I am not changing how insert handles an outer transaction here; that would need its own look.

The documentation has to follow the behaviour. The provider's class comment should say that database errors from delete or update inside an outer transaction are thrown. The delete and update docs in the nested classes should say they return 0 only when the failure happens outside an outer transaction. Callers that run batches, probably through applyBatch, need checking so they expect an exception rather than a zero count, and so they end the transaction without marking it successful.

Tests should pin down four things. A delete or update that hits a constraint or bad SQL inside an outer transaction must throw `SQLException` out of the provider, and the batch's earlier writes must roll back. The same failing call made alone must still return 0 and leave no open transaction. A living_area insert that violates a constraint must return null rather than a Uri ending in "-1". Successful deletes, updates and inserts must return the same counts and Uris as before.